The Discover screen's view-model events are not reaching the right handlers in DiscoverFragment. The loaded bucket list, the error state, the "loaded without error" signal and the "refresh host state" signal appear to be routed to each other's handling. The result is probably a feed that does not show its buckets, a wrong or missing error view, or a crash when a payload of the wrong type arrives. Each event should drive exactly the screen reaction it describes. The fragment should also use UserRepository from the repository package that the Discover view model now depends on.

In onViewCreated the fragment observes each LiveData on the view model through a small observer object built as (this, kind). The number probably selects which branch of that observer runs, and therefore which fragment method gets the value. The current numbers do not line up with the events. Going by the view model's own documentation, issuersEvent carries the list of buckets, loadingEvent carries a BrowseViewState error, messageEvent is false once loading succeeds, and screenEvent asks the host to refresh. The pairs look swapped: screenEvent and loadingEvent sit at 5 and 4 in the wrong order, and issuersEvent and messageEvent sit at 2 and 1 in the wrong order. So a List may land in a branch that expects a Boolean, and a view state may land in one that expects a refresh flag.

I am fixing the kind numbers rather than adding new observer classes or lambdas. The dispatcher pattern is what the rest of this block uses, and the branches themselves are probably correct. I still need to check each observer class's switch to confirm that 4/5 and 1/2 map to the intended handlers. The other registrations keep their numbers. The import moves to repository.UserRepository because that class now lives there and exposes the panic-message and email-verification checks. A test should post each event on the view model and assert the matching screen effect: the list renders, the error view shows for NoInternet and GenericError, and loading without error hides it.